The confirmation control in com.veltenex.ui.control is now ConfirmPopup rather than ConfirmDialog, and the club feature code, including the profile footer's discard-club prompt, still refers to the old name. The club screens need to build against the renamed control while keeping their confirmation prompts working as before.

Right now BTClubProfileFooterItemView.confirmFinish imports com.veltenex.ui.control.ConfirmDialog and creates one with the context and the alert_club_discard string. It then sets callbackExit and calls showAtCenter(this). With the class renamed to ConfirmPopup, that import no longer resolves. The simplest fix is to change the import and the constructed type and leave everything else alone: same constructor arguments, same setCallback and showAtCenter calls. I'd rather not add a wrapper or alias for the old name, because every caller should point straight at the current class.

The same pattern is in the club create step, member view, buzz delegate and post/notification views, the transfer-ownership listener, the member list popup chain and the setting view. All of them need the same swap. The last two also move from EditTextCallback to EditTextPopupCallback. Other callers may remain, so I still need to search the whole project. A test should check that the discard prompt shows the alert_club_discard text and sends the answer to callbackExit.